The loading dialog sets its window gravity with the bare number 17 in two places. A reader has to know Android's gravity constants to see that this means "centered." The value should be written so its meaning is obvious, and the dialog should still appear centered and behave exactly as it does today.

Both factory paths in LoadingDialog build the dialog the same way. Each sets the content view, the cancelable flag and the cancel listener, then writes gravity = 17 straight into the window attributes. After that it takes the same LayoutParams, sets dimAmount to 0.2f and writes them back with setAttributes. The second path also hides iv_novel. The literal 17 is Android's value for Gravity.CENTER, since CENTER_VERTICAL and CENTER_HORIZONTAL combine to it. Nothing is broken, but the magic number hides what is meant and could easily be mistyped later.

I'll import android.view.Gravity and use Gravity.CENTER in both places, so the compiled value stays the same. I could fold the gravity assignment into the lp block that follows, or pull the shared setup into one helper. Both would tidy more, but they go beyond a readability fix, so I leave the structure alone. No other call sites need touching. A test only needs to confirm that both dialogs still report centered gravity and a 0.2 dim amount.